The generated message classes expose their shared default instance under a mix of names: `defaultInstance()`, `getDefault()`, `getDefaultInstance2()`, `getSharedDefaultInstance()` and others. That breaks the usual protobuf-lite convention and makes callers guess which accessor each type offers. `MarketDataMatchCriteria` still calls `defaultInstance()` on `MarketKeyList`, `ProductCurve`, `ListInt32` and `ListInt64`. Every message type should offer its default through the standard `getDefaultInstance()`, and every caller should use that name. The oneof getters and merge methods must keep behaving exactly as they do now.

In `MarketDataMatchCriteria`, each oneof getter checks `typeCase_` against its field number. If the number matches, the getter casts and returns `type_`. If not, it returns the nested type's default, which it currently gets through `defaultInstance()`. Each matching merge method checks that the case matches and that `type_` is not that same default. When both hold, it builds from the current value, merges the argument in, and stores the partial build. Otherwise it stores the argument directly. This pattern covers `getMarketKeys`/`mergeKeys` (case 2), `getProductCurve`/`mergeCurve` (case 3), `getInt32List`/`mergeProductIds` (case 4), `getExpiryTimes`/`mergeProductHubPairIds` (case 5), `getStrikePrices`/`mergeProductHubGroupIds` (case 6), and `getSecondaryInt32List`/`mergeUnderlyingIds` (case 7).

The problem is naming, not logic. Across the project the same concept goes by several accessor names. In the sibling classes I can see `getDefault()`, `getDefaultInstance2()`, `getDefaultInstanceValue()` and `getSharedDefaultInstance()`, alongside `defaultInstance()` here. I'm settling on `getDefaultInstance()` because it is the name protobuf-lite callers expect. The nested message classes are probably being moved to that name in the same sweep, so every call site has to follow or it won't compile.

I could leave `defaultInstance()` in place as an alias and only switch new code over. I'd rather not. Two names for one singleton is exactly the inconsistency I'm removing, and an alias lets the old spelling creep back in. I'm also not touching the oneof structure, the casts, or the `Builder` and `newBuilder(...).mergeFrom(...).buildPartial()` chain. Those stay as they are. Only the default accessor changes.

The one subtle point is identity. The merge methods compare `type_` to the default with `!=`, not `equals`. The default the getters hand out, the one the merge methods compare against, and whatever the parser and builders leave in `type_` must all be the same object. If `getDefaultInstance()` on any of these types returned a different instance from the old accessor, or built a fresh one per call, a field holding the default would be treated as set. It would then be merged instead of replaced. So I need to confirm, for `MarketKeyList`, `ProductCurve`, `ListInt32` and `ListInt64`, that `getDefaultInstance()` returns the static singleton and not a copy. `ListInt32` and `ListInt64` each back several oneof cases, so a single mistake there affects several fields.

Other call sites need the same treatment. `ReferenceDataMatchCriteria` uses `ProductCurve`, and `MarketSortRequest` and `MarketSortResponse` use `MarketKeyList`; all of these switch to `getDefaultInstance()` as well. `MarketDataInterestCriteria` and `IceBlockEntity` move off their own odd names. After that I should search the whole project for any remaining `defaultInstance()`, `getDefault()` or similar calls. It is probably worth checking reflective or registry code that looks up the default by name too.

A test should pin down the identity behaviour on both sides. For each oneof getter on an unset or differently-set case, the result should be the same object (`assertSame`) as `getDefaultInstance()` of the field's type. For each merge method, merging into a case that currently holds that default should store the argument itself. Merging into a case that holds a populated value should combine the two. Finally, switching from one case to another should replace the value rather than merge. Running the existing parse round-trip tests for these messages would show whether the parser still produces the same default singleton.